The shopping cart screen sometimes shows before every cart's amounts, or every item's multi-promotion flag, have been filled in. It is emitted as soon as the reply for the last cart or item in the list comes back, even if an earlier reply is still on its way. The cart should be shown once, and only after all replies have arrived, whatever order they arrive in. Separately, when a cart request fails with a message that is not a JSON object, the failure handler crashes. It should show that message to the user instead.

Two stream builders in the presenter fire one request per cart or item, spaced 100 ms apart by a timer tick. The first probably is fetchItemAmounts, since the second refers to it by that name. Each response is mapped back to its tick index, and a filter passes only index == count - 1, so the cart is emitted once. The comments already admit the flaw. The filter keys on which request was started last, not on which finished last. flatMap does not wait, so a slow earlier request can still be in flight when the cart goes downstream. The view then renders partly filled amounts or promotion flags.

loadCartAmounts already avoids this by counting finished requests in completion order through its updatedCount. I'll use the same idea. Each method gets a local one-element int array as a counter. The map step returns the post-increment value instead of the tick index, so the first reply yields 0 and the last to arrive yields count - 1. The existing filter can then stay exactly as it is. I prefer a local counter over copying loadCartAmounts' shared field. That field is reset before each start, and its own comment notes that overlapping calls would share it. A counter captured per call has no such problem. I'll reword loadCartAmounts' comment so it no longer contrasts itself with "index-based filters elsewhere", and update the filter comments in both methods.

Edge cases. The empty case is handled before any counting: the first method returns Observable.just(cart) and the second refreshes the view directly, so a zero count never reaches the filter. The increment is not atomic. If inner responses can be delivered on different threads at the same moment, two replies could read the same value. I still need to check which scheduler these requests observe on. If it is a single thread, the plain array is fine. Otherwise an AtomicInteger would be the safer choice. A request that errors never reaches the map, so the counter would not reach count - 1. What the outer stream does on error needs a look, but this change doesn't alter it.

The failure handler in the cart callback calls JSON.parseObject on t.getMessage() and then reads "Code" at once. A plain-text message makes the parser throw inside onFailure. A message that yields no object leaves json null, and the next line throws. I'll wrap the parse in a try/catch for RuntimeException and treat a failed parse as null. When json is null, the raw message goes to getView().showSnackbar and the handler returns. The existing branches stay as they are: "001" shows Message, "002" parses Result into disabled goods, and any other code shows nothing.

For a null message, the comment will say nothing is shown. That holds only if showSnackbar ignores null. It is probably also what parseObject returns for null input. I need to confirm both rather than assume them.

Tests should pin down ordering and failure handling. With several carts where the last-indexed request answers first, the cart must be emitted exactly once, and only after every cart's amount is filled. The same applies to items and their multi-promotion flags. For failures, a plain-text message must show as a snackbar with that text and not crash. A JSON message with Code "001" must still show its Message.